This activity relies on calls with unclear names that probably don't match the real APIs. The offline "Internet Connection Failed" dialog is built through an unreadable builder type, and the ads config fetch goes through a loader method that may not exist. Both should use the real, readable APIs. The screen should build, and its offline and startup behaviour should stay the same.

When there is no connection, the else branch builds its dialog from `androidx.appcompat.app.b_2.a` and calls `k`, `d(false)`, `g`, `i("Retry", …)` and `l()`. The names are unclear and probably don't resolve against the appcompat library. From the arguments, the intent is plain: a title, not cancelable, a message, and a positive "Retry" button whose listener calls `checkInternetConnection()`, then the dialog is shown. I'll use `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show()`. The strings and the listener stay exactly as they are. A custom Dialog would be more work for no gain. Separately, the config fetch calls `configLoader.requestAds(new RequestConfig(...))`. The loader's entry point is probably `startRequest`, and I still need to check that it accepts a `RequestConfig` with the same callback before switching.

The same kind of renaming runs through other classes, such as the fragment lifecycle methods, the pager adapter and the Gson usage. This file just needs to line up with them. A test should pin down a few things with the network off: the dialog shows the same title and message, it can't be dismissed by back, and Retry runs the check again. With the network on, the config request should fire and reach `onSuccess`.